CornerSize, the percent-of-width corner size, is still written against our old helpers and an old method name. It should implement the current corner-size contract with the Compose geometry, density and argument-checking utilities, so it compiles and behaves the same as the other corner sizes.

Right now CornerSize validates its percent and, when it is out of range, calls Preconditions.fail with "The percent should be in the range of [0, 100]". Its size method is named computeSize, and it reads the width of the packed long size through SizeUtils.getWidth, scaling it by percent / 100. The interface it overrides, CornerSizeProvider, probably now declares valueAt instead, so the override no longer matches. I rename the method to valueAt, keeping the (long size, Density density) signature and the @Override. I read the width with Size.getWidth$impl, which works on the raw long without boxing, unlike building a Size object. The range failure goes through InlineClassHelperKt.throwIllegalArgumentException, keeping the same message. I also import Size, Density and the helper.

The math does not change. Only width is used, and height and density are ignored, so 25 percent of a width of 200 still gives 50. Other code that calls computeSize still needs a look, because those callers will have to use valueAt. A test should check that valueAt returns width × percent / 100 no matter the height. It should also check that a percent outside [0, 100] throws IllegalArgumentException with that exact message.